The applet wrapper for the wave reflect-from-one-end model is cluttered with casts that add nothing: it casts null to a string array when building the model, and casts the model field back to its own class before calling reset, initialize and exit. I want these calls written plainly so the code is easier to read and stops drawing redundant-cast warnings.

Today, in both branches of the parent-frame check, the applet builds the model by passing (String[])null as the fifth argument to the wave_reflectfromoneend constructor. Then _reset, _initialize and stop each cast _model to wave_reflectfromoneend before calling _reset(), _initialize() or _onExit(). No other file changes alongside this, so _model is probably already declared with the model's own type, which makes those casts pure noise. I still need to confirm that declaration before dropping them.

The null cast is only needed if the constructor is overloaded so a bare null would be ambiguous in that argument position. I need to check that only one six-argument constructor matches; if so, a plain null resolves to the same constructor and behaviour stays the same. The three delegating methods should still reach the same model methods, and stop() still calls _onExit(). No test logic changes. The test that matters is that the class compiles cleanly without ambiguity errors, and that creating the applet with and without a parent frame still produces a working simulation and view.